Every screen calls a DialogState helper named as if it only clears open dialogs just before a network request starts. The name misleads readers about what the user sees while waiting. The helper should be renamed so every caller says what it really does, with behaviour unchanged.

In CardPaymentFragment, before the payment data request, in the PSP retry click listener after dismissCurrent, and before the save-card path, the code calls DialogState.clearDialogs(context). The same pattern runs through most screens. The success or error observers then dismiss the current dialog, so this call probably puts up the loading indicator for the request rather than only clearing. I do not want to change behaviour, only the name. So I am renaming the method to showLoading rather than adding a second one beside it, which would leave two names for one action.

The method is reached in several ways: directly, through DialogState.Dialogs, DialogState.Companion from Java, and DialogState.instance. Every one of those call sites has to move, including Java fragments and AddAccountViewModel, which calls it twice. The comments near these calls still talk about clearing dialogs and need a look. A test should pin down that each request path still shows and then dismisses the indicator as before.